The uppercut ability reads its POWER property through a clumsy chain: a cast to Float, an unbox with floatValue(), then a widening cast to double. Several other abilities read properties the same noisy way. I want these reads simplified to plain property access so the code is easier to read, with the lift values left exactly as they are.

Right now UppercutAbility.tick builds two vertical pushes with Vec3. The user gets 0.5 plus POWER and each hit target gets 0.7 plus POWER. Each read of POWER casts the result of entry.getProperty to Float, unboxes it, and widens it to double. The getProperty call probably already returns the property's value type, so the Float cast does nothing. Java will unbox and widen the value by itself when it is added to a double literal. Leaving the arithmetic with implicit conversion gives the same double as before, so the 0.5 and 0.7 base values and the 0.2 gap between user and target do not change.

I prefer this to adding a helper for reading float properties, because the extra casts are simply noise. The same cleanup applies to the MAX_DISTANCE reads in TauntAbility and TargetSelfAbility, and to the three needless PlayerThrowPower casts in PickUpAbility. If a test is wanted, it should check that with POWER at its default of 0 the user still rises by 0.5 and targets rise by 0.7.